In the Politics activity, the store-link handler `xnclick` names its intent `thegame`, which says nothing about what it is. The question-display code also puts the text in a throwaway variable `x` before calling `setText`. The same two patterns exist in the SSC and Test activities and in another screen. The names should read clearly and match across these screens, with behaviour left exactly as it is.

Today `xnclick` builds an ACTION_VIEW intent called `thegame` and points it at the Play Store details URI. It tries `MyStartActivity`, sets the same URI again and retries. If both tries fail it shows the "Could not open Android market" toast. Because both tries use the same URI, the retry can only succeed where the first one would have, and the toast appears whenever the first try fails. I'm renaming the variable to `intent` and not touching that flow. Collapsing the retry would change behaviour, and this pass is about names only.

In the display code, the string that has `&quot;` replaced with an apostrophe goes into `x` and is used once, by `Q.setText`. I'll pass the replace result to `setText` directly. Only `&quot;` is still replaced. I'm making the same edits in SSC, Test and the other screen so the code matches. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm that Q's text has apostrophes where `&quot;` was.